The quiz is unreliable in the points mode. A custom game ignores a setting the user never touches: the play-time bar shows 20 seconds, but the game doesn't use that value. An expert game on a device with exactly 20 songs can hang while it picks songs. Leaving the app between questions and coming back can break the game. Players should get the settings they see and a game that always finishes.

The custom-game test in PointsQuizTest currently moves both bars before confirming. That hides the bug where an untouched bar's displayed value never reaches the game. The dialog probably fills the game's settings only from seek-bar change callbacks, so a bar left alone falls back to some other default. I want the test to leave the play-time bar alone, check that it reads "Value: 20", and expect ArcadeGameFragment.playtime to be 20 after starting. Moving only the questions bar to give 6 still matters, so the other bar is left untouched while one is changed.

The second need is an expert game with only 20 songs. The song-picking loop probably redraws until it finds an unused song, so it could spin forever near the end. The shared boundedDraws Random turns that into a test failure instead of a hang. answerTwentyLeavingTheAppAfterTheFirst pauses and stops the activity after the first answer, then resumes it. This covers the game continuing across the lifecycle. With the stricter MediaPlayer emulation in the base, it probably also covers player calls made in the wrong state. The test should pin the exact high-score line, "Al|4000|20|0|1|Expert Difficulty|null", so the count of 20 right answers, the zero misses and the score are all fixed. The timed and challenge tests get matching cases.